Most callers of ToastUtils still call showToast, using the older names for showing a plain message, a string resource, a message with a Context, or a message with gravity and offsets. Today those calls fail to compile. They should work again and behave exactly like the current methods.

ToastUtils today exposes showText, showResource, showWithGravity and a Context-taking showText. showWithGravity hands off to toastImpl.showToast with Toast.LENGTH_SHORT and the given gravity and offsets. Callers across the project still use the older showToast name, so they no longer build. Renaming every call site would touch many files. Renaming the current methods back would break whatever already uses the new names. So I keep the current methods as the real implementations and add showToast overloads that only delegate to them: CharSequence, int resId, Context plus CharSequence, and CharSequence plus gravity and offsets. The same approach shows up elsewhere, where jumpToUrl forwards to openUrl and openScheme.

There is one edge case with the overloads. showToast(int) and showToast(CharSequence) have to stay distinct. Overload resolution keeps them apart, but a caller passing a resource id as a plain int lands on the resource path, which is what is intended. A test should check that each showToast overload produces the same toast as its counterpart, with the same text, duration and gravity.